The drink history edit click gets the foreground activity by casting `AppHelper.getActivityStack()` to `ActivityStackImpl`. This ties it to the `app.core` helpers, which are being phased out. Other history screens need the same lookup. It should go through the shared top-activity accessor so every screen resolves the foreground activity the same way.

Right now `DrinkHistoryEditClick` reaches into `app.core` to find the top activity. It calls `AppHelper.getActivityStack()`, casts the result to `ActivityStackImpl` and reads `getTopActivity()`. It then keeps the activity only if it is a `FragmentActivity`, because the dialog needs a FragmentManager. That cast is a hard coupling to one concrete stack class. The sibling handlers (`BodyHistoryTimePicker`, `DrinkHistoryTimePicker`, `StepHistoryItemClickHandler`) use the same pattern, so I am moving all of them to `FastingUtils.getInstance().getTopActivity()` together. I am not keeping per-call-site casts, which would leave the app.core dependency scattered around.

The `instanceof FragmentActivity` guard and the null fallback stay exactly as they are. A null or non-fragment top activity still ends the call without showing a dialog. I still need to check that `FastingUtils` tracks the same activity lifecycle as the old stack. If it is registered later, the top activity could be null right after launch. A test should cover two cases: a FragmentActivity on top opens the edit dialog, and a plain Activity on top or no activity at all does nothing.